The sticker grid adapter still talks to Glide through short, unclear type and method names such as h_2, g_2, j_2.c and E0, rather than Glide's public request API. The lock-icon and subscriber checks also call accessors that the rest of the app is moving away from. The adapter should build against the regular Glide library and the app's current state and ad-manager accessors. Stickers must load as before: bitmaps, a 5000 timeout, a fit or crop that depends on the title, the placeholder, and a 300 by 300 size. The lock icon must keep following the item's state and the user's subscription.

Today getView builds a request-options object from h_2. It calls k0(5000) and then d() when the title is the assets_new string or "assets", and c() for every other title. It then chains b(), a(options), load(str), g(j_2.c), Y(placeholder), override(300, 300) and E0 with a g_2 listener. The listener's callbacks take q_2, i_2 and c4.a_2 parameters. None of these names reads like Glide's own API, and they probably do not resolve against the Glide artifact the project uses. The neighbouring activity classes are already switching to the real Glide classes (RequestOptions, DiskCacheStrategy), so this adapter should use the same vocabulary.

I match each call to its public counterpart by its role in the chain. The options become RequestOptions with timeout(5000). The assets branch uses centerInside and the other branch uses centerCrop; I take d as the inside fit and c as the crop. The request becomes asBitmap().apply(options). The cache call becomes diskCacheStrategy(DiskCacheStrategy.DATA). The placeholder, the 300 by 300 override and the load of str stay as they are. The listener becomes a RequestListener<Bitmap>. Its onLoadFailed takes a GlideException, the model and a Target<Bitmap>. Its onResourceReady takes the Bitmap, the model, the Target and a DataSource. Both callbacks keep returning false, so Glide still puts the placeholder and the image into the view itself. The imports change to match. I leave the raw RequestBuilder type alone, because tightening its generics is not part of this task.

Mapping the calls one to one keeps the risk low. Rewriting the loading, for example with into() and a custom target, would change the behaviour of every cell. The DATA cache choice in particular should be checked once against what j_2.c meant, because picking the wrong constant would quietly change disk usage.

The lock-icon block keeps its structure: an outer check on id, an inner check on the item string at position, VISIBLE in one branch and INVISIBLE in the other. Only the collections change. The outer check reads BuiltInTypes.INSTANCE.getDownloadedFiles() and the inner check reads getCachedItems(), which are the accessors the rest of the app uses now. The subscriber flag comes from the application's getAdManager().getPrefs().isProUser() instead of the app container's subscription manager. It still casts the context to AppCompatActivity, so the adapter still needs an activity context. Once the flag is true, the icon is still forced visible.

The comment above the lock block still names getUnlockedItems and getUnlockedIds. Its wording about when the icon is hidden also needs checking against what the branches actually do. I need to refresh it so it does not point readers at the old accessors. It is also worth checking that getDownloadedFiles and getCachedItems hold the same kinds of keys, an id and a path string respectively, that the old collections held. Otherwise the contains checks would never match.

A test should pin down several things. The assets titles load with centerInside and any other title with centerCrop. Every request is a bitmap load with a 5000 timeout, DATA disk caching, the sticker placeholder and a 300 by 300 size. A failed load leaves the placeholder in place. For the lock icon, the test should cover each combination of the two contains checks with the pro flag off. With the flag on, the icon should be visible whatever the item's state. The test should also confirm that the colour change for the empty cell, setting #F4F4F4, still runs.